The generated TrackingExtInfo JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`, which is not Moshi. The adapter should build against the real Moshi library, like the project's other hand-kept adapters, so tracking info serializes again.

TrackingExtInfoProvider_TrackingExtInfoJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It pulls every Moshi type from `unnamed`. The package name is unclear, and nothing there is probably the Moshi API the adapter body expects. The same wrong prefix appears in several sibling adapters: IncorrectDataResultJsonAdapter, the quiz entity adapters, and the FromJson handler for AnswerType. So this is one import mix-up across files, not a fault in this adapter's logic.

The fix is to point the six imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. That matches the imports the quiz adapters already use. I could add forwarding aliases under `unnamed` instead, but that would keep a fake package alive. The adapter body stays as it is. A round-trip test should encode and decode a TrackingExtInfo through a real Moshi instance, and check that the options, the missing-field errors from Util, and the nested Types work as they do with the library.